Screen tests that wait for asynchronous results give up too early when the machine is busy. The io threads lag, so the work is not done within the 5 s of simulated time and tests fail spuriously. Waiting should tolerate a loaded machine and still end within a bounded wall-clock time.

Today `until` repeats 50 times. Each step advances the paused main looper by 100 ms with `idleFor`, checks `done`, and sleeps 20 ms of real time so the io threads get a moment. That caps the wait at 5 s of simulated time and roughly one second of wall time plus the idling itself. On a loaded machine the background threads do not finish in that real time, so `done` is still false when the loop ends. I keep the 50-step minimum, so fast machines behave as before. I let the loop go on stepping while less than 15 s have passed on the wall clock, measured with `System.nanoTime`. I don't just raise the step count, because what is short is real time for the other threads, not simulated time. Stepping on past 5 s moves the clock further, which is probably harmless for these screens. I update the doc comment to say this.

The presenter tests poll with sleeps in the same way, so their repeat counts go from 100 to 500. One of them also collects states from another thread, so its list needs to be thread-safe. Some screen tests assert on text without waiting first, so they should call `until` before asserting. A test should show that a slow `done` still passes within the wall-clock bound, and that the call returns false rather than hanging forever.